The photo grid adapter loads its thumbnails through image-loader calls whose names are unclear and tell a reader nothing. The other adapters are moving to the library's readable public API at the same time. This one should do the same, so its thumbnail loading is understandable and stays consistent, with the same images at the same target size.

In PhotoGridAdapter's getView, both branches load the same thumbnail through f_2.a().a(...). The branches are the one that shows the more overlay and the one that hides it for recycled cells. The call passes a "file://" URI built from fileItem.path, viewHolder.thumbnail, and this.holder.photoWidth and this.holder.photoHeight. The call is opaque, and the class names under com.b.a.b give no hint of what they are. I want ImageLoader.getInstance().displayImage with the URI, the ImageView and an ImageSize built from the same width and height. That keeps the width-first order the old call used.

There are no custom options here, so I use the simple overload with an ImageView and an ImageSize. I do not use the ImageViewAware-plus-options form that AppListAdapter and VideoListAdapter need. Whether that overload's default options match what the old four-argument call did probably still needs a check. I also need to confirm that ImageLoader is initialized before any adapter binds. The sticky and expandable adapters get the same mechanical swap. A test should check that both branches request the file URI at photoWidth by photoHeight, including on recycled views.